Elapsed-time measurement in the playback code runs through a timer class whose fields and methods (agms, a_2, a(), e(), f(), d()) say nothing about what they do. That makes checks such as the suspicious-error report in ValueTriple hard to read and review. Timing should go through a stopwatch API with readable names, and behaviour should stay the same.

In ValueTriple the constructor builds the timer with new agms(Tickers.SYSTEM). reportSuspicious casts this.timer back to agms and sends a failure report only when stopwatch.a_2 is true, threshold is positive, and stopwatch.a(TimeUnit.MILLISECONDS) is still below threshold. From how the type is used elsewhere, a_2 is probably the running flag and a(unit) the elapsed reading. I want to replace it with Guava's Stopwatch: Stopwatch.createUnstarted(Ticker.systemTicker()) in the constructor, and isRunning() and elapsed(MILLISECONDS) in the check. Keeping a hand-named wrapper would leave the same opaque names behind, so the standard Guava class is the better choice.

The timer has to start unstarted so the running check means the same thing as before. The other users of the type need the same mapping: e() becomes start(), f() stop(), d() reset(), b(ticker) createStarted, and c() the Duration form of elapsed(). Passing service or ClockAdapter2 as a ticker probably requires that they extend Ticker, which still needs checking. A test should pin down that nothing is reported while the timer is stopped, that a report is sent while it is running and under the threshold, and that nothing is sent once the threshold is reached.